In the LRC browser's list, the row binding code stores a folder's icon in a variable named as if it were a color, and the comment talks about colors too. The value is really an image or icon resource. The naming should say that, so readers don't misread the logic. Behaviour must not change.

In bind, the view holder takes the folder's getImageId() for directories and 0 for files. If that value is 0, it falls back to MusicSetIcons.getDefaultIcon(item.isDirectory()). The result goes to AlbumArtLoader.loadImage. All three sources are icon identifiers, not colors. Calling the local iconColor and saying "a color of 0" in the comment is misleading. Someone could think a tint is applied, or try to pass a color value in. The fix is to rename the local to something like iconRes and reword the comment to speak of an icon.

This is only a rename. The zero check, the default-icon fallback, the FolderItem cast for directories and the call to loadImage all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, such as folders without an image showing the default folder icon, should still hold.